The token for the web page opened from the find list is built by a digest helper that lives in a phone-related utilities class. Signing code does not belong there, and the call does not say which hash it uses. The token should come from a dedicated signing helper that names its algorithm. The URL format and the token value must stay the same.

FindHolder builds the WebActivity URL by appending "/?appid=YOUR_APP_ID&uid=" plus phone plus "&token=" to the url. The token is PhoneUtils.digest applied to the app id, the last path segment, the phone and the app secret, joined with no separators. The comment above that line warns that changing the order changes the token. The plan is to call SignatureUtils.sha1 instead and swap the import from PhoneUtils to SignatureUtils. This only works if PhoneUtils.digest really is SHA-1 with the same output encoding, which is probably lowercase hex. I still need to confirm that, since a different hash or a different case would silently break the tokens the server checks.

Other callers of PhoneUtils.digest probably exist and still need a look. They should move the same way, or digest should delegate to the new helper for now. A test should pin SignatureUtils.sha1 against a known input and expected hex string, match the old digest output, and check that the built URL string is unchanged.